In slide table recognition results, the table cell grid is built with rows and columns swapped, so cells parsed from the HTML end up bounded by the wrong dimension. Also, saving then continuing asynchronously runs the two callbacks in the wrong roles. Both should behave correctly so table edits save and the follow-up actions fire as the caller intended.

When building the cell map, maxColIndex currently comes from hBox and maxRowIndex from vBox. hBox probably holds the horizontal separator boxes that split the table into rows, and vBox the vertical ones that split it into columns. So the bounds are transposed, and any table that isn't square gets its cells clamped or rejected against the wrong limit. I'll take the column bound from vBox and the row bound from hBox. The null case stays the same: a null list still gives a bound of 0. A test should use a non-square table, for example 2 rows by 3 columns, and check that every parsed cell keeps its row and column index.

Separately, saveThenRunAsync takes (postRun, mainThreadRun) but forwards them to saveThenRun in the order (mainThreadRun, postRun). If saveThenRun's parameters are in the same order, which the names probably imply, each callback runs in the other's slot. That likely means the main-thread work runs off the main thread. I'll forward them in the declared order. This order should still be checked against saveThenRun's signature. A test should confirm each runnable fires in its intended role.